The "no internet" dialog on the earn-coins screen is built by writing directly into unclear single-letter fields of an alert parameter object, through unreadable builder types. Nobody can tell which field is the title, the message or a button. It should be rewritten with the standard Material dialog builder API. The dialog must look and behave exactly as it does today.

Today NoInternetDialogTask.run builds a dialog with `new c.h.a.c.p.b(fragment.r0())`. It grabs the builder's `a_4` AlertController params and sets fields by letter. From the values they appear to mean the following. `d` is the title "Internet" and `f` is the message "No internet available!!". `k=false` makes it non-cancelable. `g`/`h` give a "Retry" button with EarnRetryListener, and `i`/`j` give "Exit" with EarnExitListener. It then calls `builder.b()`, probably to show it. The same pattern is being replaced in EarnCoinFragment's back-press dialog, so I am moving this task over in the same way. I will use MaterialAlertDialogBuilder with `requireActivity()` and call setTitle, setMessage, setCancelable(false), setPositiveButton for Retry, setNegativeButton for Exit, and show.

I am not touching the listener classes. They are still handed to the button setters, so they need a look to confirm they implement DialogInterface.OnClickListener with the standard onClick name. `requireActivity()` is no behavioural difference, since `r0()` is replaced by it elsewhere too: it throws if the fragment is detached when the task runs, so I should check where the task is posted. A test should check that the shown dialog has the same title, message and non-cancelable flag. It should also check that Retry and Exit call their listeners.